The course/diet list adapter fetches each tile's cover image through helpers with short, unclear names. The query object, the database call and the image loader chain (`b.s.g`, `dao.__db.g`, `c.c.a.b_2.d(...).m(...).j(...)`) give no hint of what they do. That makes the adapter hard to read and to keep in step with the database and image-loading libraries. It should be written against the real Room and Glide APIs, as the DAO, the database and the diet adapter are. Behaviour must not change: same query, same null handling, same placeholder, error and fallback images.

For each row, `onBindViewHolder` picks a query by `type`. "Diet" filters on `Diet`; anything else filters on `Course`. It casts `database.getRecipeDao()` to the concrete DAO class and builds a one-argument query. It binds NULL when the item value is null and the string otherwise, runs the query on the DAO's `__db`, and reads column 0 of the first row into `imgURL`. A `finally` block then closes the cursor and releases the query. A non-null URL goes to the image loader with `smile_loding` as placeholder and `error` on failure. A null URL shows `no_recipe_image`. Each step goes through names like `b.s.g.h`, `j`, `k`, `l` and `g`, and their meaning is only clear from how they are used.

The DAO class is becoming `RecipeDao_Impl`, with `__db` typed as `RoomDatabase`. `MainDatabase_Impl` and `DietAdapter` are moving to the Room and Glide names too. So this adapter has to follow, or its cast and field access will no longer line up. The mapping is direct. `RoomSQLiteQuery.acquire` replaces the query construction, `bindNull`/`bindString` replace the bind calls, `__db.query` runs it, and `release` returns it. On the image side, `Glide.with(context).load(url).placeholder(...).error(...).into(...)` replaces the unclear chain. The import of `RecipeDao_Impl` from `app.recipe.dao` needs a look, and so do the Room and Glide build dependencies.

The code suggests a cleaner route: add a proper method on `RecipeDao` for "first imageUrl by Diet/Course" and drop the cast and the reach into `__db`. I'm not taking it here. It would change the DAO interface and its implementation, and this work is meant to be a rename with identical behaviour. The comments already warn that the cast throws if `getRecipeDao()` returns anything else, and that stays true. The SQL strings stay as they are, including `limit 1` and the absence of ORDER BY, so which matching recipe supplies the image is still undefined.

The edge cases carry over unchanged. A null value binds NULL, and `Diet = NULL` matches nothing, so that tile gets `no_recipe_image`. An empty URL is not null, so it still goes to Glide, unlike in `DietAdapter`. The statement is released in `finally` even if reading throws. A test should pin down three things for both branches. A value with a matching recipe loads that recipe's `imageUrl` with the same placeholder and error drawables. A value with no recipes, or a null value, shows the fallback drawable. An empty URL is handed to the loader rather than the fallback.